The cutout code in CutoutLayout is full of bare magic numbers that readers can only follow through explanatory comments. These include the save-layer mask 31, the draw-filter flags 3, the fill colour -16776961 and API level 19. The parameter named mode in setShapeBitmap is really a shape index. The shape list classes have the same issue, with an orientation of 0 and a height of -1. I want these replaced with the platform's named constants and honest parameter names, so the code reads for itself and stays correct. Behaviour must not change at all.

Today CutoutLayout builds its result bitmaps in two places: the freehand path built from cutoutView.points, and the asset shape read from "shape/path/<index>.xml". Both call canvas.saveLayer with a literal 31 and install a PaintFlagsDrawFilter(0, 3). Both guard the Path.op clipping with Build.VERSION.SDK_INT >= 19. The shape branch fills its path with -16776961. Comments exist only to translate these numbers: "31 is the all-flags save mask" and "anti-alias (1) plus bitmap filtering (2)". That is a sign the names belong in the code itself.

The fix is a one-to-one swap to framework constants. Canvas.ALL_SAVE_FLAG is the all-flags value the comment describes. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is the 1 plus 2 combination. Build.VERSION_CODES.KITKAT is 19, matching the existing remark that Path.op needs API 19. -16776961 is 0xFF0000FF, which is Color.BLUE, so I need to import android.graphics.Color. The colour never reaches the pixels in any meaningful way, since SRC_IN uses only the fill's alpha. Even so, keeping exactly the same value avoids any question about behaviour.

I considered defining private constants in the class, such as SAVE_ALL = 31. That only moves the magic number somewhere else. The platform already names each of these values, and a reader recognises Canvas.ALL_SAVE_FLAG straight away. I also considered dropping the saveLayer flags argument for the overload without one. That would reach for a different API rather than name the same value, so I stay with the same overload and a named constant. The comments shrink to what still adds meaning. The note about the offscreen layer giving SRC_IN a clean transparent destination stays, and the numeric decoding goes.

setShapeBitmap takes an int called mode, but it is stored straight into view.shapeIndex. getResultBitmap later uses it to choose the asset file. Renaming the parameter to shapeIndex makes the field assignment and the Javadoc agree. The Javadoc currently says "mode becomes shapeIndex", and it should refer to the index instead. Renaming a parameter does not touch callers, so nothing outside needs to change.

The same cleanup applies to the neighbouring shape-picker classes. In CutoutShapeLayout, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. In CutoutShapeAdapter, the -1 height becomes RecyclerView.LayoutParams.MATCH_PARENT, and the onBindViewHolder parameter viewHolder0 becomes holder, so it no longer clashes visually with the cast local. The CutoutLayout hunks show no other literals in the same situation, but I should still check the rest of the file for any. For example, I should probably look at whether the Path.Direction or Bitmap.Config choices around the ARGB_4444 fallback carry any numeric oddities.

Edge cases are limited to the constants matching exactly. On KITKAT the comparison is >= in both places, unchanged. Below it, the path still goes unclipped. A useful test renders getResultBitmap for a fixed point list and a known shapeIndex. It then compares the output pixel-for-pixel against a reference captured before the rename. It can also assert that the numeric values are unchanged: ALL_SAVE_FLAG == 31, the paint flags OR to 3, Color.BLUE == -16776961 and KITKAT == 19. That pins the refactor to zero behavioural drift.